The video list request chain in VideoListPresenter uses single-letter calls like b, d and a on the observable, so no one can tell at a glance which thread the request runs on, where results land, or how retries happen. It should read as ordinary RxJava with the same behaviour, matching the other presenters.

Today the fetchNewsListThree observable is chained through b(rx.e.a_2.d()), d(new RetryWithDelay(3, 3000)), a(AndroidSchedulers.mainThread()) and finally a(...) with the success and error actions. Judging by position and arguments, these are subscribeOn with the io scheduler, retryWhen with the delay helper, observeOn the main thread, and subscribe. The unclear names hide intent, so I spell them out as subscribeOn(rx.schedulers.Schedulers.io()), retryWhen, observeOn and subscribe. The other presenters get the same mapping, so all the request chains read alike.

The order matters. The work runs on io, then the retry policy, then the switch to the main thread, then the subscribe. I keep that order so the retry behaviour and threading stay the same. The timestamp comment still applies because the signed timestamp is passed unchanged. Any imports in this file that now go unused probably need cleaning up. A test should check that the success and error actions are still delivered on the main thread and that failures are retried before the error action runs.